On the language selection screen, the back button that appears when the user came in via Skip is an empty, invisible tap target. Users cannot see that they can go back. It should show a recognizable back arrow that screen readers announce as "Back".

In LanguageChoose, when isSkipClick is true, an IconButton is drawn whose onClick calls reDirect("back_click"). Its content lambda is empty, so the button still takes up space and answers taps, but nothing is painted and nothing is exposed to accessibility services. The fix is to give that button content rather than restructure the screen. The surrounding comment says only one of Back or Skip is ever shown, so that conditional logic stays as it is. I'll put an Icon inside it using the filled ArrowBack vector. That needs imports for Icons and Icons.Filled.ArrowBack; the Icon composable itself is probably already imported from the material package in this file.

I'll tint the icon with the file's existing black colour so it matches the rest of the top area, and set contentDescription to "Back". The proof-of-delivery back button has the same empty-button problem and gets the same icon, so the two screens stay consistent. A UI test should check that when isSkipClick is true, a node with content description "Back" exists and clicking it triggers reDirect with "back_click". It should also check that no such node appears when isSkipClick is false.